The pronunciation practice view model, where a user types a word or phrase to practice, is wired to the wrong collaborators. It takes a lesson use case that has nothing to do with looking up a word. It also takes a pronunciation service instead of the phrase-vocabulary feature toggle, and its state is held in types with unclear names. As a result it cannot be built against the real word-info lookup or exercised in a test. It should look up word info, respect the phrase-vocabulary toggle, and keep the existing text-cleaning and analytics behaviour. Then the screen can be covered by tests.

Today PracticeWordViewModel receives a RevokeLessonRewardsUseCase and a PronunciationService. It keeps its screen state in fields typed gb6 and t, and writes them through casts to ct8 or calls like j(null, value). Text handling goes through helpers whose meaning is unclear: CharsKt.b, StringsKt.U and StringsKt.K, and CollectionsKt.f0 and CollectionsKt.Q. The word cap is TextHolder.MAX_WORDS. The span type for analytics comes from AppSessionTracker. Nothing here says what the screen depends on, and a test cannot construct the view model with real collaborators.

The cause is that the constructor names the wrong collaborators. A practice screen needs to look up word info and to ask whether phrase vocabulary is on. So I inject GetWordInfoUseCase and IPhraseVocabularyFeature in place of the rewards use case and the pronunciation service. I keep the field names lessonUseCase and pronunciationService, so the rest of the class and its callers change as little as possible. The state becomes plain Compose MutableState created with structural equality, plus kotlinx MutableStateFlow for the meaningless and split-words flags. Writes then become ordinary setValue calls.

I could wrap the new APIs behind more local helpers, but that would hide the types again. Calling the standard library directly makes the behaviour readable: isWhitespace, split on a single space, take up to MAX_WORDS, joinToString with a space separator and no prefix, postfix or limit, and isBlank. The analytics enums now live nested inside AnalyticsEvent. Their span type comes from SpanType.fromText, which trims before checking for inner whitespace. Error reporting goes through ReportErrorKt.reportError. The launch that follows the split-words setting moves into a small Kotlin launcher called last in the constructor, after every field is set.

The behaviour to preserve covers several cases. Whitespace turns into a single space and digits are dropped. With splitWords on, empty pieces are discarded, so runs of spaces never produce empty words. A trailing space is kept only when the raw input ended in whitespace, fewer than MAX_WORDS words were kept, and the cleaned text is not empty. Empty input gives a null last character, so no space is added. canPractice is computed from the normalized text, not the stored one, so text that normalizes to blank disables Practice. A MeaninglessSelectionException records NoMeaning and sets meaninglessState to true. Any other error records BeError and is reported. For span types, "  word " counts as a single word, "ice cream" as multiple, and an empty phrase as a single word.

Other code has to follow. The analytics interface gains TextLookupContext, TextLookupResponse and SpanType with fromText. TextSelectionLimits needs to provide MAX_WORDS. The DI module that builds this view model must pass the new constructor arguments, which still needs a check. The daily word view model gets the same treatment for its state flows and launcher, and its initial state becomes an explicit empty DailyWordUiState.

A Robolectric test should build the view model with a real GetWordInfoUseCase over a local backend, and with the phrase toggle both on and off. It should pin down what selectedText holds after typing: digits gone, spaces collapsed in split mode, the word cap, and the trailing-space rule. It should also check that canPractice follows the normalized text. Finally it should check that a lookup either opens the word's details or sets meaninglessState or reports the error. Teardown has to drain the main looper so queued Compose apply notices do not leak between tests.